The Search activities no longer compile against the current AppConfig and model classes. AnimeItem now lives in app.settings. The AppConfig methods they call have been renamed across the project: the theme getter, the localized-string lookup, and in some copies the executor, orientation and source-loading members. Each Search screen uses slightly different names, so the codebase is inconsistent and breaks the build. I want every Search activity, including this one, to use the unified AppConfig API and the relocated AnimeItem. Search should then build and behave exactly as before.

This Search activity imports AnimeItem from the app package. In onCreate it applies the theme using AppConfig.getInstance().getThemeId(this). It sets the action bar title with AppConfig.getLocalizedString, and it uses the same call for the search view's query hint and for the loading dialog in onPreExecute. AppConfig has moved to a single set of names: getThemeIndex for the theme and getString for localized resources. AnimeItem has moved to app.settings. The sibling Search activities each drifted onto different names, including getText, getResString, loadSource and taskExecutor, and they are being brought onto the same API. This one has to follow, or it stops compiling.

I am keeping this a rename-only change. I could add deprecated aliases in AppConfig so old callers keep working. That would keep several names alive for the same thing, and removing that duplication is the point. So each call site gets the new name and nothing else. The "RootInfo" source-loading block, the adapter setup and the dialog flow stay as they are.

I assume getThemeIndex returns the same value getThemeId did, so applyTheme gets the same argument. It still needs a look that getThemeIndex is an instance method, since it is called through getInstance(). I should also confirm that getString is static and returns the localized text the way getLocalizedString did. No test changes behaviour. The check is that the project compiles and that a search screen still shows the localized title, hint and loading dialog in the chosen theme. I should also search the project for any leftover use of the old names or of app.AnimeItem.